The home feed has several paging and refresh bugs. Loading more items shows wrong or missing rows in the bottom list. A failed load-more causes the next successful one to skip a page. An empty ad carousel response wipes the banners already on screen. Sometimes the app crashes when the delayed title-bar reveal runs after the fragment's views are gone. All four should be fixed.

In the success path for load-more, `bottomAdapter.notifyItemRangeChanged(zhilist.size(), homeRecyEntity.data.content.size())` is called after the new items have already been appended to `zhilist`. That reports a "change" to positions past the end of the list, so RecyclerView never learns that rows were inserted. The right call is an insertion starting where the new batch begins, which is `zhilist.size()` minus the batch size, with the batch size as the count. The delayed runnable that restores `index_top_hei` can fire 800 ms later, after the view is destroyed, so it needs a null check before calling `setVisibility`.

In the failure path for load-more, only `finishLoadmore` runs. `Page` was probably incremented before the request, so a failed page is never retried. Decrementing `Page` there keeps the counter in step with the data. In `refreshAdCarouse`, `adCarouselList.clear()` runs before the entity check. A null or empty response therefore clears the banner data but leaves the old views. Moving the clear inside the non-empty branch keeps the existing banners. Tests should check the inserted range on a second page, that the page number is unchanged after a failed load-more, and that banners survive an empty response.